The frame-reading code in the SPI camera connection is hard to follow. The field that drives the flat-field sequence is called a "countdown", but it counts up from 0 after triggerShutter() and then stays put. The getFrame buffer parameter is called an input even though frames are written into it. A comment also says each frame gets at most five reads, which is wrong. Names and comments should match what the code does, with no change in behaviour.

Today shutterCountdown starts at 5, and triggerShutter() sets it to 0. While it is below 4, getFrame increments it, turns SBNUC flat-field control on and falls through to a single native read. That gives four flat-field frames before the limit is reached. After that, flat-field control is off, retryCount is reset and the loop makes up to five native reads. It returns early on a zero or negative code and retries only on a positive one. If all five come back positive, the loop ends and the read after it runs once more. So the worst case is six reads, not the five the comment promises. The field only ever rises toward the limit, so "countdown" points the wrong way. The byte array is the destination for frame data, so "inputBuffer" misleads too.

I am renaming the field to say it counts flat-field frames, and the parameter to say it is the output. I am rewriting the retry comment to describe the extra sixth read. I am not capping the retries at five, because that would change timing and error codes on real hardware, and this work is only about clarity. triggerShutter's reset has to follow the field rename. Related renames elsewhere in the library go along with it. A test should pin down two things. First, exactly four frames after triggerShutter() run with flat-field control enabled. Second, five positive codes in a row lead to a sixth read whose code is returned, with retryCount ending at six.